In GroupApplyVerifyApi.Result, the accessors for memreqUuid are named getMemreqUuid2 and setMemreqUuid2. Bean-based serializers therefore see a property called memreqUuid2 while the field is memreqUuid. The accessors should match the field name so the mapping and callers stay consistent and readable.

Right now the Result class keeps the request id in a field called memreqUuid but exposes it through getMemreqUuid2 and setMemreqUuid2. A comment on the getter admits the mismatch: any bean-based serializer sees the property as memreqUuid2. That is misleading, and any JSON or bean mapping keyed on memreqUuid may miss it. I'll rename both accessors to getMemreqUuid and setMemreqUuid and drop the comment, since it only explains the odd suffix. I'm renaming rather than adding aliases next to the old names, because keeping both pairs would show two properties to those serializers.

The callers have to move with it. GroupApplyListFragment looks up recordsBeanMap by the getter and fills the id through the setter when it parses the response entries, so both calls change. Other call sites and any reflection-based use of the old name still need a check. A test should confirm that a parsed Result exposes the id under memreqUuid and that the fragment's lookup still finds the matching row.